The app's navigation helper has no way to finish a login. When a customer logs in, the screen has to store the customer and the session tokens, load the session, and then go where the login was asked from. That is the bag when the login started there, back to the calling screen with an OK result, or home. Skipping login should also go home. The helper also cannot open the e-mail login screen or a web page with a given url and title. Without this, the login flow cannot finish cleanly.

Today the navigation helper class `a` has static methods that each open one screen by class name through `open`, plus handling for deep-link URIs that falls back to ACTION_VIEW. Nothing in it deals with the end of a login. The login screen's fragments report steps through an interface whose `F` hands over a UserObject and a SecurityToken. The shared app state now tracks whether the login came from the cart screen. So the activity needs helpers that persist the result and route onward.

I'm adding a private `keepLogin` that stores the user and the token in SugarPreferences, each only when it is non-null, and then calls `com.microsoft.clarity.j5.b.n(activity)`, which I take to load the session; that still needs a look. On top of it sit three exits. `f` sets RESULT_OK and finishes. `c` opens the bag via the existing `v` and finishes. `a` opens home via `I` and finishes. A separate `J` covers a skipped login and goes home without saving anything. I keep these as @JvmStatic methods in the same companion, not logic inside each activity, because the Java callers already go through this helper and it keeps storage and routing in one place. Opening the e-mail login (`P`) and the web view (`t0`) reuse `open` with their class names and pass the bundle through.

Edge cases: a null user or token must not overwrite stored values, and the session load still runs in that case. Callers choose between `f`, `c` and `a`, probably based on the from-cart flag. A test should check that each exit stores the non-null values, opens the right screen or sets RESULT_OK, and finishes the activity. It should also check that `J` stores nothing.